Reading an array-typed field from a data buffer fails when the stored value is a driver's own java.sql.Array rather than the framework's ObjectArray. This happens, for example, when a result set column hands back its native Array, or when a non-ObjectArray default is supplied. The getter casts blindly and throws a ClassCastException, so such columns can't be bound into data nodes at all. The getter should accept any java.sql.Array, value or default, and return its elements as an ObjectArray. The data buffer test should cover this alongside the existing Clob case.

Both getArray overloads in AbstractObjectDataBuffer, the one by name and the one by index, return the result of getObject cast straight to ObjectArray. The comment there already admits the limit: anything written as another java.sql.Array implementation can't be read back. The same is true of a driver-provided Array sitting in a buffer filled from a result set, and of a defaultValue typed as Array that isn't an ObjectArray. The cast is the whole problem.

I'll route both overloads through one private helper. Null and existing ObjectArray instances pass through unchanged. Anything else is treated as an Array: I call getArray(), cast the result to Object[], and wrap it in a new ObjectArray built from Arrays.asList. Array.getArray() can throw SQLException, so I rethrow it as DataException, which the getter already declares. Converting at read time, not when the buffer is filled, keeps buffers holding whatever the source gave them. It also covers defaults for free, because getObject returns the default before the helper sees it. One limit: a driver whose getArray returns a primitive array would still fail the Object[] cast. That's acceptable for now but worth noting.

In DataBufferTest I'll add a named TAGS column of type Array to the row spec. Its data will be a dynamic Proxy implementing java.sql.Array, whose every method returns { "x", "y" }. That mimics a driver object with no real driver behind it. The test then checks that getArray("tags") equals Arrays.asList("x", "y"), which probably relies on ObjectArray's list equality and still needs a look. While I'm there I'll pin the boolean cell conversions too: getString on a false cell gives "false", and getInt on a true cell gives 1.